The empty state of the ObbeNex screen builds its back button from the certification feature's component and only closes the screen locally. It should use the shared compose back button, and pressing back there should go through the app-wide back event so it is handled consistently.

Today EmptyContent fills the ThreeSlotBar's second slot with BackButtonContent from app.certification, and its onClick calls close() directly. This screen has no real reason to depend on the certification package for a generic back control. That package is probably being slimmed alongside other moves, like SearchBundleHandler leaving app.home. I'll switch to BackButton from app.compose.lambda, which sits beside ThreeSlotBar, and have it send AnalyticsHelper.BackEvent from app.navigation instead of calling close().

The risk is that dropping close() changes behaviour. I still need to check that whatever consumes BackEvent actually dismisses this screen. If it doesn't, the empty state would leave the user stuck. I should also confirm that BackButton takes the same onClick parameter. A test should pin down that tapping back in the empty state emits exactly one BackEvent and that the screen ends up closed.